When a user taps the calendar button on the reminder scheduler, the app adds a daily event to calendar id 1. On a device that has no such calendar, the insert gives back nothing and the scheduler crashes while reading the event id. The user should instead get a clear message that the reminder could not be added to the Default Calendar, and the app should keep running. Where a calendar does accept the event, it should still get a daily repeat and an attached reminder, with a success message, exactly as it does today.

Today the calendar action in SchedulerActivity fills a ContentValues for the event, including a duration and HAS_ALARM, and calls the content resolver's insert on CalendarContract.Events.CONTENT_URI. It then goes straight to Long.parseLong(uri.getLastPathSegment()) to get the event id, which it uses for the reminder insert. If the provider refuses the event, which probably happens when there is no calendar with id 1, the uri is null and that parse throws a NullPointerException. The fix in the activity is small: when the uri is null, show the toast "Unable to add reminder to Default Calendar" and return before any reminder row is written. HabitList has the same insert-then-parse flow and needs the same guard, with its own message ending in a full stop.

Before the insert I could query the Calendars table to check that the calendar exists. That costs an extra query, though, and the calendar could still reject the event, so the insert result is the thing to test. Catching the exception around the parse would work too, but it would hide the real reason. The null check is direct.

The test is the part that needs the most care, and it lives in ReminderTest. The first half uses Robolectric's default resolver. It checks the success toast "Reminder added to Default Calendar", that the first recorded insert carries RRULE "FREQ=DAILY", and that the second insert goes to CalendarContract.Reminders.CONTENT_URI. That pins down the event and the reminder on the path that works. For the failure half I register a small ContentProvider with ShadowContentResolver.registerProviderInternal under CalendarContract.AUTHORITY, build a new scheduler, click the button, and check the failure toast.

That provider, NoCalendar, only has to return null from insert. Every other method can be a trivial stub. I make it a static nested class with package access so HabitListTest can reuse it for its own calendar path instead of writing a second copy. The new imports follow from this: ContentProvider, ContentValues, Cursor, Uri, CalendarContract, ShadowContentResolver and List.